The filter icon view still routes its name comparison through a project helper that other classes are moving off, so its null-tolerant string check is inconsistent with the rest of the playlist code. It should use the same equality helper as the surrounding code, with the drawing behaviour unchanged.

Right now `FilterIcon` decides what to draw by calling `StringUtils.areEqual(name, "filter")`. When that returns true it draws three horizontal lines on the 24x24 grid; otherwise it draws a chevron. The classes around it, `PlayRow` and `PlaylistShelfHolder`, are switching their nullable comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a separate `StringUtils` path in this one view means two helpers doing the same job, and whether `StringUtils` is still needed should probably be checked across the project.

I'm swapping the call for `Intrinsics.areEqual` and adding the import, not writing `"filter".equals(name)`. That keeps the null-tolerant semantics and matches the other classes. The edge case to keep is a null `name`: it must fall through to the chevron without throwing. A test should pin three cases: "filter" draws the three lines, any other string draws the chevron, and null draws the chevron.